A consultant's saved professions do nothing for search. When consultant Asha picks Legal in the Profile tab's profession editor, or chooses a service in the service-tree picker, other users still cannot find her by that profession, service or category. Her profile page also does not show it as her profession. Listed consultants that carry only a category, such as Kiran Shah under Legal, should also turn up in text and category searches. Search results must reflect what consultants actually say they offer, and must drop services they have removed.

The search tests today pin a narrow world. "astro" returns Priya Nair, Ravi Kumar and Meera Shah, matched by category and one tag. A category search for Astrology returns only Priya and Ravi. The profile opened from a result is checked only for its call charge. None of this touches listOfProfession, the field the profession editors write. So a consultant who saves Legal or an income-planning service stays invisible under those words. That is the gap. The search side, which probably lives in the stub backend's store, matches against the fields it already knows and ignores saved professions. It also ignores the listed consultants that carry only a category_id.

I want search to draw on both sources. A consultant's professions should be matched by their names, so the category, segment and service names are resolved from the ids stored in listOfProfession. Her category membership should also count for category searches. Listed consultants should be included by their category_id. I could add professions as extra tags at save time. I'd rather not, because that would keep stale entries after a service is dropped. The service-tree test asserts that "planning" finds Asha and "returns" finds no one. Deriving matches from the current listOfProfession on every search gives that behaviour for free. The profile's tv_usa_profession should show the same resolved name, so that Priya's seeded profession reads "Astrology".

Adding listed consultants changes every existing search expectation. The listed Ravi Kumar appears as a fourth "astro" hit after the three existing ones, and as a third entry in the Astrology category search. I have to re-derive the sort orders with that entry included. Low-to-high becomes Ravi, Priya, the listed Ravi, then Meera. High-to-low becomes Meera, the listed Ravi, Priya, then the first Ravi. The video filter now keeps both Ravis, and the count before filtering is four. The reflective applyFilter case now ends with the listed Ravi after Priya and Meera. Duplicate names are fine here because the assertions are on ordered lists.

The new profile-tab test needs care with shared state. Consultant 101 is seeded with professions, so I remove listOfProfession from her public view and store that as the signed-in user before hosting USConsultantUserProfileFragment in a plain AppCompatActivity. The tab's own video-status response rewrites the stored user. If I tap tv_pro_update before pb_video_status goes to GONE, that response could overwrite the editor's starting state. So I wait on that first. The editor is NewCategoryActivity. I reuse the chip-tapping helper from ConsultantSettingsTest, which must become package-visible, tap Legal, save, and wait for the editor to finish.

I then restore the original signed-in user so that user 102 does the searching. "legal" as free text and "Legal" as a category should both return Asha Rao followed by Kiran Shah. Opening the first result should show "Legal" as her profession. I wait on that text because the profile loads asynchronously. The service-tree test in ConsultantSettingsTest gets the same treatment. It clears 101's professions first, then signs in 102 and checks that the chosen service is searchable and the dropped one is not.

The tests should pin down several things. A saved profession is found by its name and under its category, in a stable order alongside listed consultants. A removed service no longer matches. The profile shows the resolved profession name. The existing sorting and filtering still behave once listed entries are part of the result set. I still need to check how the store orders listed consultants against regular ones, since the expected lists assume listed entries come after.